The tax detail window builds its whole form on a local panel called `scollenpane`. The name is misspelled, and it suggests a scroll pane. In fact it is a plain `JPanel` with a null layout, and nothing in it scrolls. Anyone reading or changing this window, especially the code that swaps the rates and exemptions tables in and out, may assume scrolling exists or go looking for a scroll pane that is not there. The panel needs a plain name that says what it is. The window's appearance and behaviour must not change.

The constructor creates one `JPanel`, puts it in the center of `contentPane`, sets its layout to null, and adds every label, text field, checkbox and scroll pane at fixed `setBounds` positions. The same panel is used later when the rates and exemptions data arrive. `ratesPan` and `exemptionPan` are removed from it, rebuilt around new `JTable`s at the same bounds, added back, and followed by `validate()`. The four text-area scroll panes near the end (`scrollPane_6` through `scrollPane_9`) are also added to it. All of this goes through the local variable `scollenpane`.

The trouble is only the name. `scollenpane` reads like a misspelled "scroll pane", but the object is a `JPanel`. The real scroll panes are the children `ratesPan`, `exemptionPan` and the `scrollPane_n` fields and locals. When you read `scollenpane.remove(ratesPan)`, it looks as if a scroll pane is removing a scroll pane, and that invites wrong guesses about where scrolling happens. I want the container called `panel`, which matches its type and its job as the single form surface.

The name does hint at another fix: wrap the form in a real `JScrollPane` so the tall form can scroll in a small window. I am not doing that here. A null-layout panel reports no useful preferred size, so a scroll pane around it would not scroll unless someone also sets a preferred size that covers the lowest components, which reach around y=590. That is a behaviour and layout change with its own risks. The existing comment already explains that nothing reflows on resize, and that stays true. This step is a pure rename, so the window lays out exactly as before.

The rename is mechanical, but it has to be complete. Every `add`, both `remove` calls in the table-swap code, and the adds for `scrollPane_6` to `scrollPane_9` must use the new name. A missed reference fails to compile, so the compiler catches it. Before I pick `panel`, I need to check that the constructor does not already declare a local called `panel`. I also need to check whether the class has a field by that name. A field would be silently shadowed, and later code might then reach the wrong object. As far as I can tell, these references all sit inside the constructor. Still, I should search the file for any other use of `scollenpane`. Only this file needs to change.

The comments stay accurate after the rename. They talk about "the panel", the placeholder tables and the old pane being removed before the new one is added, and none of them mentions the old identifier. So no comment needs rewording. The order of operations stays as it is: each table pane is removed, rebuilt, re-added at identical bounds and validated, so the stacking problem the comment warns about cannot come back.

There is no new behaviour for a test to capture. The check is that the project compiles, and that opening the detail window for a tax record shows the same fields in the same places. The rates and exemptions tables should appear once, filled in, and not twice on top of each other. The four text areas should still show the definition, application description, applicable-to and comments values. If a UI test exists for this frame, it should still find every component under the content pane's center child without any changes.